The logout test builds my page (MyActivity2) directly, as several other account tests do. That skips the real route a user takes from the main screen through their own post. The tests should reach my page the way a user does, so that a break anywhere along that path fails them.

Today logsOutFromMyPage logs in with LoginTest's login helper and waits for the login to finish. It then builds MyActivity2 straight through Robolectric, taps btn_me_exit_login, and confirms in the bottom dialog. Because of that, nothing checks that my page can be reached from the main screen, through the user's own post, after logging in. The tests for the ID card, the user page, phone binding and the avatar have the same gap. I want one shared helper in Screens that walks from the start to my page and returns its controller. It takes the backend store, probably so it can find or seed the user's post. Every one of these tests then calls that helper, so the route is written once and not copied into each test.

In this file the only edits are to call the helper with backend.server().getStore(), call get() on what it returns, drop the MyActivity2 import, and add a comment above the test. Whatever the logout test asserts after the dialog stays as it is. One edge case is that the helper has to run after the login wait, because the main screen probably needs the session. In IdCardTest, the form-validation test can keep building MyActivity2 directly, since the route does not matter for that test. The test should fail if the route from the main screen to my page breaks, and the logout should still go through once my page is reached that way.